The module that supplies Gson, Retrofit and the TaxiApi service is called NetworkModule2. That name is easy to mix up with NetworkModule and says nothing about what the module does. On the component builder, its field is even called gsonModule, and the PicassoModule field is called apiModule. The module and these builder fields should carry names that say what they provide, so the wiring reads correctly.

GsonFactory keeps only a NetworkModule2 reference and calls provideGson on it. Preconditions.checkNotNull rejects a null result. RetrofitFactory and ApiServiceFactory take the same module. In DaggerApplicationComponent, the builder stores that module in a field named gsonModule and stores PicassoModule in apiModule. Both names are misleading: the first module also builds Retrofit and TaxiApi, and the second has nothing to do with the API. I'm renaming the class to RetrofitModule instead of keeping NetworkModule2 and only fixing the field names. The class name is what readers see in every factory signature and doc comment. It's also what collides with NetworkModule.

Nothing changes in behaviour. The factories still re-ask the module on every get(). Caching still comes only from DoubleCheck in the component, and the null check and its message stay as they are. Every reference has to move together: the class and its file, the constructor, the create, provideGson and provideGsonChecked parameters, the three factories, the builder fields and their defaults, and the doc comment in the application class that names provideRetrofit. Any remaining references probably still need a search. A compile is the main check. A simple test can confirm that the component still supplies a non-null Gson, Retrofit and TaxiApi.